When a fiscal year reference is the special fiscal-calendar-period entry, asking it for its last period does a calendar lookup that doesn't fit that entry. Copying such a reference into another form can also misbehave. Both should carry the special value through unchanged.

Right now getPeriodRefOfLastPeriod always asks the fiscal calendar for the last period index of this year and then resolves that index to a period ref. For the fiscal-calendar-period entry that lookup probably doesn't resolve to a real year, so the result is wrong or fails. I'll check isFiscalCalendarPeriod() first and return FevAccountingPeriodRef.FISCAL_CALENDAR_PERIOD directly. That keeps the special value paired with its period counterpart and leaves the lookup for ordinary years unchanged.

In copyFieldData the copy currently goes through setFiscalYearIndex. The setter probably does more than store the value, such as validating, notifying or marking the form changed, and that can trip on the special index or fire on a fresh copy. Assigning fiscalYearIndex directly keeps the copy a pure data copy. Tests should check that the special entry maps to FISCAL_CALENDAR_PERIOD, that ordinary years still resolve as before, and that copying keeps the index, including the special one.